The Tradplus bid listener reaches into the bid cache from outside. It reads a cache-empty property directly and calls a static `getHighestEcpm` helper, passing the manager and a hard-coded count of 2. The Topon callback and the base listener already go through the cache's own methods. The Tradplus path should do the same, so all bid listeners query the cache the same way and each caller stops choosing its own count.

Today both of TradplusBidListener's completion branches do the same thing once the pending counter reaches zero. They look up the cached item by requestId. If `manager.cacheEmpty` is true, they scale a positive `maxPrice` by a random factor and show the item. Otherwise they call `MediationBidCache.getHighestEcpm(manager, adInfo.adId, 2)` and pass the result to `setEcpm`. BidAdCallback is already moving to `owner.getHighestEcpm(adInfo.adId)`, and BaseBidListener is moving from the static `getBidKey` to `manager.resolveObjectId`. That leaves this listener as the odd one out.

I'll switch both branches to `manager.isCacheEmpty()` and `manager.getHighestEcpm(adInfo.adId)`. I need to confirm that the one-argument form keeps 2 as its built-in count. Otherwise the number of ecpm values handed to `setEcpm` changes quietly. I also need to check that `isCacheEmpty()` gives the same answer the property did. The other paths stay as they are: the `price > 0` check, the random scaling from `ecpmSmoother`, and the null check on the cached item. Any remaining callers of the static helper need a look before it is removed. A test should pin down that, with a non-empty cache, `setEcpm` receives the same values as before. With an empty cache and a positive max price, the item should still be shown.